ObservedStackUi accepts only the project's own ObservableValue wrapper and reads it through a custom compose bridge. Navigation stacks come from Decompose, so callers have to adapt them first. The composable should take a Decompose Value stack directly and observe it the standard way.

Today ObservedStackUi takes an ObservableValue<ComposeStack> and turns it into Compose state with asComposeState() before passing the current value to ChildStackUi. That wrapper sits between Decompose's own Value type and Compose. The wider move away from the old state helpers seems to touch event components too, where createState gives way to MutableStateSource. So keeping a bespoke observable just for the stack UI adds an adapter step with no clear benefit. Decompose already ships subscribeAsState for Value. Switching the parameter to Value<ComposeStack> and using that extension removes the custom bridge. I could keep ObservableValue and convert it internally, but that keeps the dependency alive for no gain.

Callers passing ObservableValue will no longer compile. Each call site needs a look to make sure it passes the Decompose Value. The modifier, animation and transition spec stay as they are. A test should confirm that pushing onto the underlying stack recomposes ChildStackUi with the new active child.